The check-records list in CheckLaunchedActivity keeps its paging position in an awkward way. While a request is in flight, the stored page is temporarily wrong, and it is 0 during a pending refresh. If a pull-to-refresh fails, the list ends up thinking no page is loaded, so the next "load more" fetches page 1 again instead of the page after the data on screen. I want the stored page to always mean "the last page that actually loaded". A failed request, whether refresh or load-more, should leave paging exactly where it was.

Right now loadRecords changes pageIndex to build the request and then changes it back. For a refresh it sets pageIndex to 1, sends the request, then decrements to 0. For load-more it increments, sends, then decrements back to the current page. onJsonSuccess for WRSQueryCheckRecord increments pageIndex to undo that step. It works on the happy path, but pageIndex holds a value the request never used. After a refresh that fails, onFailure leaves it at 0. A later load-more then asks for page 1, and on success pageIndex becomes 1, which triggers the clear meant for a refresh. The paging state depends on a matched pair of decrement and increment across asynchronous callbacks.

I'd stop mutating pageIndex before the response arrives. A second field, requestPage, holds the page being asked for. It is 1 on refresh and pageIndex + 1 on load-more. That value goes into queryCheckRecord. On success, pageIndex is assigned requestPage. After a refresh that gives 1, so the existing clear logic still fires. onFailure needs no code change, only its comment, because pageIndex was never touched. The comments on the field and in onJsonSuccess also need rewording so they no longer describe a step back.

One edge case: if two record queries overlap, requestPage reflects the latest call. Whichever response arrives assigns that value. That isn't worse than before, but I won't claim it handles overlapping requests properly. Tests should check three things. After a failed refresh, pageIndex stays at its previous value and load-more requests the next page. A successful load-more advances pageIndex by exactly one. A successful refresh sets it to 1 and clears the list.